The CPF and CNPJ check-digit code in Validation wraps each digit conversion in a needless (int) cast, and the spacing is inconsistent in one spot. The related token lookup has a redundant (String) cast too. These casts should go, so static analysis stops flagging them and the code reads cleanly, with validation results unchanged.

In the CPF loop and both CNPJ loops, each digit is computed as charAt(i) minus 48. That subtraction of a char and an int literal already promotes to int, so the explicit (int) cast does nothing. One of the three occurrences also lacks a space before the minus sign. I drop the casts rather than switching to Character.getNumericValue or subtracting '0'. Those would change the expression and, with getNumericValue, the result for non-digit characters. Stripping the cast keeps the arithmetic exactly the same for every input, including any stray non-digit character.

The same cleanup applies in the token lookup in CurrentUserSharedPreferences. There the raw-query mapper already yields a String from getFirstResult, so the (String) cast is redundant. An existing or new test should still confirm that known-valid and known-invalid CPF and CNPJ numbers give the same outcomes as before.